Turning the device while the question is on screen should keep that page and the name already saved, so the next answer is still stored under that name. Also, a finger put down on one reaction and lifted somewhere else should not count as an answer.

Today the screen driver in the tests builds the activity once and keeps only the resulting Screen1, so it has no way to simulate turning the device. Its touch also always lifts the finger at the point where it went down. So neither behaviour is pinned. I keep the ActivityController and add a rotate step that feeds a landscape configuration, with width and height swapped, into configurationChange. Afterwards I re-read the screen from the controller, because the activity may be recreated. In the test, after rotating, I assert that QUESTION still shows. I then touch Kivaa and check that the stored record starts with "Kallio", which proves the name survived.

For the drag case I give touch an optional lift x, measured from the sprite's left edge. The default stays at 10, so existing calls behave as before. Lifting at 200 is meant to land on Kivaa's place. The screen must still show QUESTION, meaning nothing was answered. Screen1 itself probably needs work to keep its state across recreation and to check where the finger is lifted; that still needs a look.